The test for the seller list on Job 16 checks the default unhandled view and the result filter "全部". It does not check the time options in the filter popup. Picking 本月 and pressing 搜索 should search this month, and a test should catch it if that choice is not saved as the search setting.

Right now listShowsTheUnhandledSellersAndFiltersByResult opens WuZhengActivity. It taps the filter icon iv_shanxuan, picks the first row of rv_condition_recycler, presses button_serch and waits until textView_num shows "2". Nothing covers the time range part of the same popup. The activity probably writes the chosen range into a shared preference before it runs the search, so that value is what the test should pin down.

I'll extend the same test and not write a new one, because the filter setup is already done there. I open the filter again and take the latest popup from shadowOf on the application, since the popup is not part of the activity's view tree. I find the option by its visible text 本月 with findViewsWithText. That avoids relying on an id or a position for the time buttons, which I'd still need to check in the layout. After clicking 本月 and then button_serch, I assert that the "wuzhengserach" preferences hold "本月" under the key "data". That preference name and key are my best guess at what the activity uses and need confirming. I also update the Javadoc so it mentions the time option.